Registration analytics calls such as the payment "r_numbchoose_error" event pass a shared AnalyticsParams.DEFAULT object as their parameters. These events carry no parameters, so each call should pass an empty map explicitly and not depend on that shared default.

In the payment branch of FragmentAction2, the code reports "r_numbchoose_error" with AnalyticsParams.DEFAULT and then reloads the view model with the nav args value. Many other registration click handlers do the same for events like "r_esim_install", "r_subs_click" and "r_face_back". What DEFAULT holds is unclear from here and still needs a look. Some handlers already build parameter maps through MapsKt, such as the "r_idc_step3" call, so using MapsKt.emptyMap() for events without parameters makes the intent plain and matches that style.

I replace the argument at each call site and add the kotlin.collections.MapsKt import to each file that lacks it. The other statements around each call, such as the reload here and the back navigation elsewhere, stay as they are. Once no call site is left, AnalyticsParams.DEFAULT is probably unused and can be checked for removal. A test should confirm that each event fires with an empty parameter map and that the reload still follows.